Screens set up their window insets and system bar colors through a patchwork of helper overloads, each with its own parameter names and meanings. The request trainer screen should follow one consistent convention. Its content should still clear the top and bottom system bars, and both bars should keep the branded action bar color.

Right now onSetupSystemUi calls the insets listener with ignoreTopPadding = false, ignoreNavigationBarPadding = true and ignoreBottomPadding = false. Other activities call it with different vocabularies: consumeAll/consumeTop, left/right/top/bottom, fullScreen, applyBottomInset. The color helper is also inconsistent. Here it takes a color plus isDark = false, while elsewhere it takes an Activity argument, shouldChangeNavigationBarColor or navigationBarColor. Every call site means something slightly different, so it's hard to tell what a screen actually does. I'm moving all callers onto one shape: top and bottom flags for insets, and explicit status and navigation bar colors.

For this screen I want top and bottom padding applied. I'll compute the dynamic branding color once and pass it as both the status and nav bar color, which matches the existing comment. The old separate nav-bar-padding flag has no direct equivalent, so I still need to check how withBottom handles the navigation bar area. The lost isDark = false may also change the status icon contrast, which needs a look too. A test should pin down that content is padded at top and bottom and that both bars get the branding color.